Right now any authenticated caller can create a new sale type through the TipoVentaController POST endpoint. Sale types are global catalog data, like payment methods and document types, so only the MASTER role should be able to add them. Other users must be refused.

The TipoVentaController exposes read endpoints such as buscarPorId. It also exposes a POST handler, registrar, which passes the request body straight to tipoVentaService.registrar. That handler carries no role restriction, so whatever the global security config allows is the only gate. The other catalog controllers are being tightened at the same time. MetodoPagoController and TipoDocumentoController limit their create and update operations to MASTER, so sale types should follow the same rule. I'll put a method-level @PreAuthorize("hasRole('MASTER')") on registrar and import the annotation. Writing a URL matcher in the security configuration would also work, but the sibling controllers use annotations, and keeping everything on the method makes the rule visible where the endpoint is defined.

The read endpoints stay open on purpose, because other roles probably need to list sale types. I still need to check whether this controller has update or delete handlers that should get the same restriction. For the annotation to take effect, method security has to be enabled. That is probably already the case, since MesaController and CajaController use @PreAuthorize too. A test should confirm three things: a MASTER user can POST, a non-MASTER user such as ADMINISTRADOR gets a 403, and GET requests still succeed for ordinary users.